In the news detail header, the web listener's "load finished" callback fires as soon as the page load is requested, before the local news detail HTML has rendered. Anything waiting on it runs too early. The callback should fire only once the page has actually finished loading.

Right now HomeNewsDetailHeadItem calls webview.loadUrl on the asset news_detail.html and then immediately calls mWebListener.onLoadFinished if a listener is set. loadUrl is asynchronous, so this notifies the listener before anything has loaded. The WebViewClient is also only attached after that call. The client already overrides onPageFinished, but the body is empty. That makes it the natural place to notify. Inside the anonymous class I reach the listener through HomeNewsDetailHeadItem.this, and I keep the null check.

One edge case: onPageFinished can fire more than once, for example on reloads or if other URLs load in the view, so the listener may be notified repeatedly. Callers of onLoadFinished probably need a look to confirm that is harmless. A test should check that the listener is not called right after loadUrl and is called after the page finishes.